The enterprise apply-enter screen keeps the bank details it gets back from the financial info page in fields named contacts, enterContacts, accountBranchMobile and openAccountMobile. These names describe contact people and phone numbers, but the fields actually hold bank account numbers and bank names. When the screen builds the submission map, bankAccountNumber is filled from contacts, bankName from accountBranchMobile, and so on, which is confusing and invites mistakes. Please make the field names say what they hold. What gets submitted and how data moves between the two screens must not change.

At present, when the FINANCIALINTENTCODE result comes back, the activity reads the intent extras "contacts", "accountBranchMobile", "enterContacts" and "openAccountMobile" into fields of the same names. Later, in the submit map, those fields go out as bankAccountNumber, bankName, settlementBankAccountNumber and settlementBankName. The values are correct. Only the names are wrong, so every reader has to translate them in their head, and a wrong pairing would be easy to write and hard to spot.

I'm renaming the four fields to match their server keys: bankAccountNumber, bankName, settlementBankAccountNumber and settlementBankName. I'm matching them to the map keys, not to the view IDs, because the server keys are the real meaning of the data. The field names then line up one-to-one with what is submitted. FinancialInfoActivity is getting the same renaming for its EditText members and its saveWrite locals. Its layout IDs, such as et_enterprise_contacts and et_openaccount_branch_name, keep their old names.

I'm deliberately not renaming the intent extra keys. This activity still reads "contacts", "accountBranchMobile", "enterContacts" and "openAccountMobile". If I renamed them on one side only, the values would quietly arrive as null. The sending side in FinancialInfoActivity needs checking to confirm it still puts these exact keys. Renaming the extras, or moving them to shared constants, could be a separate step. The other fields, like bankAccountName, bankAddress and mPayAccountFlag, stay as they are. The fileContent "base," prefix also stays unchanged.

A test should run the financial result path with known extras and assert that the submit map holds them under bankAccountNumber, bankName, settlementBankAccountNumber and settlementBankName. The map should look exactly as it did before. I'll also search the rest of the file for any leftover use of the old field names, such as validation checks or the code that restores state when the financial page is reopened.